The connection manager providers, along with several other SDK classes, log through a `timber.log` wrapper whose method names are inconsistent. The logging calls should move to the standard Timber API so that logging is uniform across the codebase. In this provider, an invalid connection type passed to `getLifecycleId` should be reported at error level, not debug.

Right now this provider imports `timber.log.Logger`. It calls `Logger.e(e)` when building the `InternalConnectionManager` fails, and `Logger.d(...)` in `getLifecycleId` when the connection type is not `SERVICE_CONNECTION_AG`. Sibling classes reach the same wrapper under other names, such as `a`, `n`, `warn`, `error` and `debug`, and one even goes through a class named `a_2`. I am switching each call to the matching `Timber` method, keeping the same format strings and arguments. Adding yet another alias layer would only keep the inconsistency alive.

The one change in meaning is that the `getLifecycleId` mismatch now logs with `Timber.e`. The method still returns `mLifecycle` no matter what type is passed, so only the log level moves. That message goes to error level in the AR and pairing providers as well, so all three stay in line. All the other `timber.log` callers in the project still need checking so none is left on the old names. A test could pass a non-AG type and assert that an error-level entry appears and that the returned ID is unchanged.